Response entity type CMApiResponseEntity now takes a type parameter, and the mic change request still uses it as a raw type, so the reducer signature, flow and Gson parse no longer fit. micChange needs to build and report results against the generic entity without fixing a payload type.

Right now micChange runs a safeFlow that calls CMRoomLinkManager.roomApi.micChange and parses the response string with GsonProvider.getGson().fromJson and CMApiResponseTypeToken. If parsing fails, it tracks the raw response and rethrows, so the outer catch returns a Failure. Exactly one Result2 reaches the reducer. Every place that names CMApiResponseEntity treats it as non-generic. That no longer holds, and the same mismatch runs through the sibling request functions.

I'll use the star projection CMApiResponseEntity<*> for the reducer parameter, the safeFlow type argument, the local result and the fromJson call. Choosing a concrete payload type here would bind micChange to a shape that only the token type really decides, and the reducer's callers probably don't rely on one. I still need to check that CMApiResponseTypeToken describes a type that fits the star-projected entity. The control flow stays as it is. A test should cover three things: a valid response reaches the reducer once as Success, a malformed body leads to the tracking call and then Failure, and an API exception produces Failure.